In the camera eye color panel, the SKU items of the color patterns are not connected the way the panel's exclusive action buttons are. They should work through this panel's own SKU panel, take effect only while the palette can be shown, and be bound to the pattern adapter.

Right now the method builds a fresh SkuUnit from this.skuUnit's SKU type and skuSource's repository. It gives it a canShow callback wired to canShowPalette() and hands it patternAdapter through setPatternAdapter. That makes a unit standing apart from the panel's SKU panel. So the pattern items probably don't behave like CameraBasePanel's exclusive action buttons, which act through a unit of the panel. I'll build the unit from this.skuUnit.getPanel() instead, so the items go through the same SKU panel. I'll gate it with setPassCondition(() -> canShowPalette()) and attach the adapter with bindItem(patternAdapter).

I don't want to rebuild from type plus repository, because that duplicates state the panel already owns. The early return before this code stays as it is. Other panels are moving their SKU builders to setBeautyMode(getBeautyMode()) in the same pass, so this is one step in a wider migration. I still need to confirm that the SkuUnit constructor taking a panel and the bindItem API match those changes. A test should check that pattern items pass only when canShowPalette() is true, and that they act on the panel's SKU panel.